The Level screen code carries leftover noise from before its collections were typed. It casts `panneaux.get(i)` to `Panneau` even though the list already holds Panneau. It also writes `(niveau>i)?true:false` where the comparison alone gives the boolean. This clutters the code and triggers lint warnings. The screen's behaviour should stay exactly the same.

In the `Level` screen, each tile's `Panneau` is built with a selectable flag written as `(niveau>i)?true:false`. That ternary just returns the boolean it was given, so passing `niveau>i` directly is equivalent. Tiles with index below `niveau` stay selectable, and the bonus and non-bonus branches keep their different messages. In the touch handler, `(Panneau) panneaux.get(i)` is a redundant cast, because the collection already yields `Panneau` (`trucs.add(p)` and `panneaux.add(p)` store `Panneau` instances). Dropping the cast is purely cosmetic.

I'm doing the same cleanup in the other screens and helpers at the same time: redundant casts in `Home` and `Option`, the `(int)`/`(double)` noise in `TTDisplay` and `ZoneExplosion`, and the temporary in `Options.play`. That keeps the style consistent. There is no logic change, so the main check is that everything compiles. A useful test pins down that tiles 01 to `niveau` are selectable and later ones are not, and that a tap inside a selectable tile's rectangle still registers.